In the share popup, the public method that builds the share link for a content type is named as if it sets something. It only returns the link and changes no state, so anyone reading a share handler or calling it from outside can be misled. The Weibo handlers also keep their Weibo helper in a variable whose name suggests something else. I want names that say what each thing does, so the share code is easier to follow. Every share target must behave exactly as it does now: same links, same titles, same images.

Right now `SharePopWindow` has a public `setUrl(int type)` that switches on the type and returns a string. For type 0 it returns `MusicShare+id`, and per its doc comment it returns "0" for an unknown type. Every share target calls it. The WeChat friend and Moments handlers pass it to `WxShareUtils.shareWeb` on both the image-ready and load-failed paths, with 1 or 2 as the last argument. QQ contacts and QQ Zone pass it to `QQShareUtils`. Weibo appends it to `leixing+title` after a single space. The copy-link handler puts it on the clipboard. The method only reads `type` and the fields and produces a value. Nothing in it matches the "set" in its name.

That name is the whole problem. A reader who meets `setUrl(type)` inside an argument list has to stop and check whether it mutates the popup before the share goes out. A caller elsewhere could make the same mistake. I'll rename it to a getter-style name that also says what kind of URL it is, `getShareUrl`, because the class builds other URLs too, such as the thumbnail link from `pic_url`. The class-level Javadoc names this method, so I'll update that sentence as well, or it will point at a method that no longer exists.

I'm not adding a new method and keeping `setUrl` as a deprecated alias. That would leave two names for one behaviour in a small class. The alias only matters if code outside this file calls it. The method is public, so before renaming I need to search the project for other callers. If any turn up, they have to change along with this one. If none do, the change stays inside this file.

While I'm in the Weibo handler I'll also rename the local `mobileUtils` to `weiboUtils`. It holds a `WBShareUtils` that is created and given `initHandler(context)` for each share. The name "mobile" suggests phone or SMS sharing, which fits poorly next to the QQ and WeChat helpers. It's a local in two anonymous callbacks, `onResourceReady` and `onLoadFailed`, so renaming it in both has no effect beyond those methods.

Behaviour must not shift at all, so I'll keep every call's arguments as they are. That covers the 1 versus 2 distinction for WeChat, the `wxlogo` fallback bitmap when Glide fails, the `?imageView2/0/w/100/h/100` suffix for QQ, the space between title and link for Weibo, and `dismiss()` after each share. The switch body and its return values are untouched, including the "0" returned for an unknown type. I'm only renaming here, so that value and what the clipboard receives for it are outside this change.

A test should pin down that the renamed method returns the same string for each known type as before, for example `MusicShare+id` for type 0, and "0" for an out-of-range type. Building the popup also shows it, because the constructor builds and displays it, so the test probably needs an Android test environment rather than a plain JVM test. A compile of the whole project is the other real check. It will catch any remaining reference to the old name that the search missed.